In the joined-organizations list, a pull-up to load more (or pull-down to refresh) leaves the refresh spinner running forever if the server replies with a non-success result or the request fails. The spinner should stop in every outcome so the user can pull again to retry.

Right now `onPullUpToRefresh` increments `pageNumber` and calls `loadData()`. Inside the response handler, `pListView.onRefreshComplete()` is only called in the success branch after `mAdapter.notifyDataSetChanged()`. The other branch only shows the `network_slow` toast. `onErrorResponse` only logs and calls `requestLoading.statuesToError()`. In both of those failure paths the pull-to-refresh view stays stuck in its refreshing state, so the list can't be pulled again.

The smallest fix is to call `onRefreshComplete()` in the else branch and in `onErrorResponse` too. Both callbacks sit on Volley's listeners, so I'll mirror the existing success call rather than restructure the listener.

`pageNumber` has already been incremented when a request fails. I'm not rolling it back here, so a retry pull-up increments it again and skips the page that failed. The comment should say that.

A test should check that the spinner ends after a non-success reply, after a Volley error, and after success.